Tests that drive the chat input sheet's "+" panel repeat the same open-wait-tap sequence by hand, and so do the dynamic tests that open a popup menu. The duplication makes the tests harder to read and to keep in step. Tests that only need to see what a sheet action started, like the camera test, should be able to get that intent without supplying a picked result.

Today `pick` in ChatActivityTest does everything in one go. It clicks `ivMoreAction`, finds the action in `ShadowDialog.getLatestDialog()`, awaits `isShown`, clicks it, takes `getNextStartedActivityForResult`, and feeds back a RESULT_OK carrying the uri. ChatMediaTest's camera test cannot use it, because it has to assert `ACTION_IMAGE_CAPTURE` on the started intent before producing a result. So it copies the first half of the sequence. I'll split `pick` into a package-visible static `tapAction` that returns the `IntentForResult`, and have `pick` call it and then deliver the result. The camera test then calls `ChatActivityTest.tapAction`. I'm not going to give `pick` an optional assertion callback: returning the started intent is simpler and lets each caller decide what to check.

In the same spirit, DynamicTest repeats `settle()` followed by finding the ListView in the latest popup window's content view. A private `popupMenu()` helper covers that, and the `PopupWindow` import goes away. Behaviour must not change: the tests keep asserting the same things, including the camera intent action and the first menu item showing "关注".